Rx subscriptions across screens and services route their errors to many near-identical log consumers, such as ErrorLogConsumer, CrashlyticsLogConsumer, ErrorConsumer, ErrorLogger and CrashLogConsumer. That makes error handling inconsistent and hard to change. Every subscription should report its failures through one shared consumer, so they are all logged the same way.

In the balance chain of MpesaTabFragment, the onError handed to the oi operator is ErrorLogConsumer.INSTANCE, and it is null-checked via mj.ˎ. The final subscription on that operator then uses CrashlyticsLogConsumer.INSTANCE as its error callback. So two different singletons handle errors for one chain. The same split shows up elsewhere: KapuHomeFragment, KapuDetailActivity, KapuPayoutActivity, KapuPayoutFragment, PaymentsKapuFragment and BongaFirebaseMessagingService each use their own variant. Whether each variant logs, reports or drops the error probably differs in ways no one chose on purpose.

I'll point every site at the single LogErrorConsumer in app.core. That includes both error slots in this chain: the peek-style onError that is null-checked and the subscription's error callback. Fixing only one slot would leave the split in place. Most files need the import. The other chain arguments, schedulers and disposable handling stay as they are. Once nothing refers to the old consumers, they can probably be deleted, but that still needs a look. A test should check that a failing balance lookup reaches LogErrorConsumer and does not crash.